The search top app bar's composable-lambda holder imports types under short, unclear package names (H1.Function2, W.ComposableLambdaKt). Its doc comment also refers to an opaque ComposerKt.P. The file should use the real Kotlin and Compose runtime names, matching the sibling singleton classes, so the code reads and resolves consistently.

Right now SearchTopAppBarComposables imports Function2 from a package called H1 and ComposableLambdaKt from a package called W. The comment on lambda1 says each key matches the first argument passed to ComposerKt.P. The sibling holders, CounterCardSingletons and LabelCreationDialogSingletons, are moving to kotlin.jvm.functions and androidx.compose.runtime.internal.ComposableLambdaKt. Leaving this class on the old names would break consistency and probably break resolution once those short packages are no longer used. The fix only needs the two imports repointed. The call sites already use composableLambdaInstance, so they can stay as they are. I will also reword the comment to say traceEventStart, because that is the call that receives 773770820 inside SearchTopAppBarLambda1.

The keys themselves must not change. Each one still has to equal the traceEventStart key in its matching SearchTopAppBarLambdaN, and those lambda classes probably need the same renaming pass. A useful check is that the class compiles against the real runtime and that the lambda1 key still equals its lambda's trace key.